Tapping the Cast button on the player screen only shows a "No Cast devices found" toast, so there is no way to pick a device to cast to. The tap should open the Cast device picker dialog, letting users choose a device.

When the Cast button is tapped and the else branch runs, PlayerActivity posts PlayerTask(this, 2) to a main-looper Handler. The delay is 500 ms when the service had no cast helper and 0 otherwise. The current test expects "No Cast devices found" after that, so action 2 probably ends in that toast. Nothing on this path ever brings up the device picker. I want to keep the posting and the delay exactly as they are and change only what runs. Instead of adding another branch to PlayerTask's numeric codes, I'll post PlayerActionRunnable(this, 1), which should show CastDeviceDialog. I still need to check that action 1 in that runnable really opens the dialog and nothing else.

The 500 ms delay is the main edge case. The activity could be finishing before the runnable fires, so the dialog code should tolerate that. That also needs a look. The test should click llCast and idle the main looper for one second, which covers the longer delay. It should then assert that ShadowDialog's latest dialog is a CastDeviceDialog rather than check the old toast text. That means the test also imports CastDeviceDialog.